When a cached image file cannot be decoded, for example a partial file left behind by a crash, the download thread posts nothing. The progress indicator stays on screen forever, and the bad file stays in the cache, so every later attempt fails the same way. The UI should be told the download failed, and the broken cache entry should be discarded so a later attempt downloads the image again.

Right now ImageDownloadThread keys its cache on the MD5 of the URL and downloads only when the cache file doesn't exist. So a partial file left by a crash counts as cached. The comment says such files are removed only on caught failures. After that, BitmapFactory.decodeFile runs on the cache path. If it returns null, nothing is posted, so neither DownloadSuccessNotifier nor any failure callback reaches the activity, and the progress stays shown. Because the corrupt file is still there, every retry skips the download and hits the same null.

I could validate the file before trusting it, for example by comparing sizes, but the decode result is already the real test of usability. So I'll handle the null branch directly: delete the file at cachePath and post DownloadFailedNotifier(this) on the UI thread, the same notifier the caught-failure path probably already uses. The cache-check comment and the decode comment need rewording to match. A test should seed a garbage file at the hashed path and check two things: the failure notifier fires, and the file is gone afterwards so the next run downloads again.